Database cleanup code is copied by hand into many finally and catch blocks, each a bit different. Some check isClosed, some do not. Every class should release its result set, statement and connection the same way, ignoring close errors, so the cleanup is uniform and easier to maintain.

Right now the finally block in ReceiptsAndExpenditures closes filingPeriodResultSet, filingPeriodQueryStatement and dbConnection in turn. Each close sits in its own try with an empty catch, and the connection close is also guarded by a !dbConnection.isClosed() check. After that the three references are set to null. The same pattern is repeated in many other classes with small differences. AbstractScheduleCalculations even has its own private closeQuietly. I plan to move these into one static closeQuietly in JalsaNor.Utilities that takes a result set, statement and connection in that order, and to call it from everywhere.

Dropping the isClosed guard should be harmless, because JDBC treats closing an already-closed connection as a no-op. Any exception it throws would be swallowed anyway. The nulling of references stays as it is, and the file needs the new import. Tests should check that null arguments are tolerated, that resources close in the order result set, statement, connection, and that one close throwing does not stop the rest from being attempted.